The lesson-content screens have little test coverage. Nothing checks viewing a lesson's content, starring it as a template, editing and deleting it, building a template and filling a new lesson from it, the publish checks, or the rule that a published lesson's time cannot change. There is also a real problem: a section with only text is treated as if an upload were still pending, so it cannot be saved. A text-only section should save normally, and each of these flows should be covered by tests so they stop breaking without anyone noticing.

In EditContentActivity, hasPendingUpload has two branches. If uploadList holds more than one item, it walks every item except the trailing "+" and checks each for a finished upload. Otherwise it returns true as soon as videoUrl is empty, or previewUrl is empty. That second branch does not ask whether a video was ever recorded. A section with only typed text has no pictures, so uploadList holds just the "+" item, videoUrl is "", and the check reports a pending upload. The save is then probably refused, even though nothing is being uploaded.

The fix should keep the check in place and make it exact. A video counts as pending only when localVideoPath is non-empty and videoUrl is still empty. Its frame picture counts as pending only when framePicPath is non-empty and previewUrl is still empty. I could drop the else branch or look only at uploadList, but then a recorded video whose upload has not returned could be saved without its URL, which is exactly what the check exists to stop. Gating on the local paths covers all three cases: a text-only section passes, a recorded video with its upload in flight still blocks, and a frame whose preview has not come back still blocks. The comment above the check needs to say this too. The picture branch stays as it is.

Empty text is a separate rule. A section with no text and no media must still be rejected with "请输入内容", and the screen must stay open. That message comes from the save path itself, not from the pending check.

With that fixed, I want LessonContentTest to drive the real flows against the fake server, using the helpers the test class already relies on (open, save, returnTo, click, layout, find).

The first test opens ClassContentActivity for lesson 501 and checks the following. Starring it adds one template whose courseDetailId is "501", with the toast "添加模版成功". Starring again removes it, with "删除模版成功". Editing the text through the tv_one popup entry and EditClassContentActivity saves it, shows "修改成功", and the content screen reloads the new text. Deleting it through tv_two and the dialog's yes button ends with "删除成功", RESULT_OK, and no record for 501.

The second test builds a template in EditCalssContentTemplateActivity, with a title and all three sections, ending in "编辑模版成功". A new lesson then picks that template from ClassContentTemplateActivity, and I check that the title, the learning focus and, after publishing, the homework carry over. Publishing should also start ClassDetailActivity. Finally the template is deleted from its swipe menu and the empty view shows.

The third test covers the publish checks in order. Grade 14 has no coming lesson, so choosing a time gives "获取上课时间失败" and publishing gives "请选择上课时间". After that come "请输入标题", then "请输入课堂内容", and the empty-section rejection. The fourth test confirms that editing lesson 502 shows "上课时间不可修改" when the time row is tapped.

To support these tests I need small helpers. One is detail(id), which finds a record in server.courseDetails(). The other is popupView, which reads a view from the application's latest popup window. I also need the ShadowDialog import and imports for the activities the tests use. The fake server probably needs templates() and the 501, 502 and grade 14 fixtures; that still needs a look.